The keep-alive code opens its SharedPreferences with a bare 0 as the mode, and compares Build.VERSION.SDK_INT against raw API numbers such as 19, 21, 23 and 26. Readers have to remember what each magic number means, and lint flags the pattern. The code should say what it means by using the named Android constants, so the mode and version checks read clearly. Behaviour must stay exactly the same.

In this class, getSharedPreferences is called with mode 0 in four places. One reads the "setting_guide" string, one writes it. The other two use the file named by the callback's getStrategy(): one writes "action_polling_time" and one reads "action_init_time". Context.MODE_PRIVATE is defined as 0, so every call site opens its file the same way whether the literal or the constant is used. Nothing else moves. The empty-string fallback when context is null stays as is, and so do the order-dependence between savePollingTime and getActionDuration and the key names. I could wrap the lookup in a small helper, but that would change structure in a pass that is only meant to improve readability. Keeping each call site intact keeps the change easy to review.

The same clean-up belongs elsewhere. KeepAliveUtils reads and writes "msg_list" with mode 0. GuideUtil, JobManager and NotificationChannels compare SDK_INT against 19, 21, 23 and 26, which map to KITKAT, LOLLIPOP, M and O. I need to keep each comparison operator exactly as it is, meaning the < 23 whitelist shortcut and the >= checks, so that no branch shifts by one API level. The alarm path in JobManager is the case to watch: its three-way split must still send M and up to setExactAndAllowWhileIdle, KITKAT up to M to setExact, and older versions to set.

Behaviour does not change, so no new test is strictly needed. Any existing test around getActionDuration and isAlreadyReceived should still pass, because the preferences files and keys are the same as before.